Event-bus messages are posted and matched using bare integers like 42, 58 or 25 all over the app. Nobody can tell what an event means or who listens for it without hunting for other uses of the same number. Refer to each event by a readable name without changing what is sent.

In CheckProductListFragment, the print-all click handler posts new BaseMessage(42) once ClickUtils.isFastDoubleClick() returns false. Other places do the same thing: MqttDefaultHandler posts 58 after a reserve order, AppSettingManager posts 25 on every save, and a switch in BusinessOverviewFragment matches case 78. These literals say nothing, and any typo fails without an error. I'll use named int constants in MessageType, here MessageType.PRINT_ALL_PRODUCTS, and add the import. I'm choosing int constants over an enum because BaseMessage and ModelMessage already take an int in the constructor, and the `what` field is assigned directly. Receivers also switch on `what`, so constants keep those case labels legal.

Each constant must equal the literal it replaces, or senders and receivers drift apart. That matters most for events that are only partly converted, since other files still need a look. A test should check that PRINT_ALL_PRODUCTS is 42 and that similar pairs, such as CONFIG_CHANGE at 25, stay equal to their old values.